The focus carousel previews (single, dual and multiple focuses) still refer to focus and air-quality rating values that no longer match the current Focus and IaqRating models, so they no longer reflect what the app offers and probably no longer build. They should be brought up to date with current values while still showing one, two and three focuses across different air-quality ratings.

Today SingleFocusPreview builds a FocusesCarousel with Focus.LearningAndConcentration and sensor values from mockDeviceSensorValues with IaqRating.NEEDS_ATTENTION. DualFocusPreview adds Focus.Chemicals under FAIR, and MultipleFocusesPreview adds Focus.Temperature under GOOD. The Focus model probably now uses names such as PRODUCTIVITY, ASTHMA and SLEEP, and the worst rating is probably called POOR, so those old references are stale. I would rather follow the model than keep legacy aliases in the enums just to please preview code, because previews should show the focuses users actually pick.

I will keep each preview's shape. Single, dual and multiple still show one, two and three focuses, and the ratings still move from the unfavourable end through FAIR to GOOD, so the carousel's layouts and rating styles stay exercised. PRODUCTIVITY takes the place of LearningAndConcentration, ASTHMA the place of Chemicals, and SLEEP the place of Temperature. POOR takes the place of NEEDS_ATTENTION. The modifier and the onFocusDetailsClicked lambdas stay as they are. I still need to check that mockDeviceSensorValues accepts these ratings. I also need to check whether other previews, mocks or screenshot tests elsewhere use the old Focus names. The main check is that the previews compile and render. If screenshot tests cover these previews, their baselines will probably need regenerating.